The sync handler base class is getting clearer, consistent names for its override hooks. Today handlers disagree on what those hooks are called: one calls the response-check hook `isSuccessful`, another `handleResponse`, and cascade builders are `createMutations` in one place and `getCascadeMutations` or `buildCascadeMutations` in another. That makes the contract hard to follow. The about-links handler needs to override the base class's new hook names so the project builds again. Its behaviour must not change: same URL source, same single payload, same cascade to the links entity, and the same authorization-code handling.

This handler overrides a set of protected hooks on BaseSyncHandler. It returns null as its server record. It takes its base URL from the token on the newest GoAboutLinks row, read with `_id DESC` and `first()`. It wraps the result JSON in a one-element list after passing it through processObject, which checks the last mutation's request values for "authorization_code". Its success check always returns false. It has two createMutations overloads. The one that takes a ProviderClient delegates to the one with a stale list, passing null. That one scans the models and, on the first model whose class equals the aggregation's entity class, adds one cascade mutation for GoAboutLinks and stops. createCascadeMutation builds that mutation from the last mutation.

The base class is renaming these hooks. Every override marked @Override stops compiling until it follows the new names, and this file is one of several. DirectionsSync, GoAboutSync and StopScheduleSync change the same way. The mapping I follow is the one those siblings use: getServerRecord becomes createResponse, getBaseUrl becomes getFallbackUrl, parseResponse becomes buildPayloads, the boolean response hook becomes shouldRetry, both cascade-list overloads become cascadeMutations, and createCascadeMutation becomes cascadeMutation. processObject becomes normalizeObject here. That one differs from DirectionsSync, which now calls unnestFields with a sync helper argument. I still need to check that normalizeObject with this (JSONObject, MutationAggregation) signature really exists on the base class, so @Override holds.

I rename only the hook names and the calls inside them, with no body changes. Making the handler-specific methods non-overrides would drop @Override, which is what catches exactly this kind of mismatch. One point to watch is that isSuccessful returning false becomes shouldRetry returning false. The two names read differently, so I probably need to check the base class to be sure false still gives the intended result for this handler and is not a quiet change in meaning. GoAboutSync made the same move from handleResponse. Inside cascadeMutation there is a local variable also called cascadeMutation. Java keeps method and variable names apart, so that compiles, but I leave its name as it is.

Other callers may still use the old names, such as internal calls in the base class or other handlers not yet changed. Those need a project-wide search. The two cascadeMutations overloads must still resolve correctly. The three-argument form with a ProviderClient delegates to the form with a stale list, and passing null there matches the base class's parameter types.

A test should check that buildPayloads returns exactly one object, normalised for an authorization-code mutation. It should check that getFallbackUrl returns the newest stored token when there is one. It should check that cascadeMutations emits exactly one GoAboutLinks mutation when a model of the aggregation's entity class is present, and none when no such model is there. It should also pin down what shouldRetry returns.